The item binding classes, including the one for the large-padding country row, are built on project-local helpers under the `unnamed` package: a root interface and a child-view finder. This puts them outside the standard AndroidX view binding contract. Code expecting a `ViewBinding` cannot accept them, and the team has to maintain its own copy of the lookup. They should conform to the standard AndroidX contract and keep binding behaviour the same.

Right now `ItemCountryLargePaddingBinding` implements `unnamed.BindingRoot`. Its bind logic looks up `iv_flag`, `tv_code` and `tv_name` through `ViewBindingFinder.findChildViewById`. Before each lookup it updates `id`, and it leaves the `missingId` block at the first null so the failure names that id. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That is the AndroidX counterpart with the same generic, cast-free signature, so the break-on-null flow and the `BindingFailure` path stay untouched. The class probably already exposes `getRoot` returning the `LinearLayout`, but I still need to check that it satisfies `ViewBinding`'s method with a non-null view.

This cannot stay in one file. `ItemCountryBinding` shares the same ids, and the jutuike, gift exchange and order bindings use the same helpers. `ItemOrderBinding` uses `LayoutBinding` with a casting `findViewById`, and it moves to `findChildViewById` too. Once nothing references the old `unnamed` helpers, they can probably go. The module needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still reports the first missing id.